When the cooperatives endpoint or the regional info endpoint answers with HTTP 200 and a non-empty body that is not valid JSON, or that lacks the "druzstva" array, the app crashes inside the network callback. A malformed server reply should be ignored quietly instead of taking the app down, so that users keep working with whatever data they already have.

Today both callbacks in CooperativesApi check only that myResponse is non-empty and that response.code is 200. They then call JSONObject(myResponse) directly. In the cooperatives path they also call getJSONArray("druzstva") on it. Either step throws JSONException if the body is an HTML error page, truncated, or missing that key. Nothing catches the exception in this code, so a server-side hiccup probably becomes an app crash. The Gson step that follows receives a string we have already validated as JSON, so the org.json parse is the point to guard.

My plan is to wrap only the JSONObject construction, and the getJSONArray call in the first callback, in a try/catch for JSONException. The catch will return from the callback, the same way the code already does nothing when the status or body check fails. A broader catch around the whole block would also swallow Realm or Gson failures, and I don't want to hide those. Tests should feed the callbacks a 200 response whose body is invalid JSON, and another that is an object without "druzstva", and confirm that nothing throws and nothing is stored.